When a user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling the user back in after they chose to leave. Leaving the splash early should start nothing: no main, onboarding or sign-up screen should appear once the splash is gone.

The splash probably schedules its next step as a delayed post on the main looper. The existing StartTest cases only cover the splash running to completion, as where it finishes its counts and then starts MainActivity. Nothing checks what happens when the activity is torn down first. If the posted callback is never removed, it still fires after destroy and calls startActivity from a dead activity. The fix on the splash side is probably to cancel the pending callback when the activity is destroyed, or to check whether it is finishing. Cancelling is cleaner than adding a flag check, because nothing lingers on the queue. The callback may also be guarded against a destroyed activity. I still need to look at exactly how SplashActivity posts its work.

The test should pin down the user-visible outcome. I build the splash with Robolectric, set it up, then pause, stop and destroy it right away, as if back were pressed. Next I idle the main looper for three seconds, which should cover the delay; I need to confirm the actual delay is shorter than that. Finally I assert that the application's next started activity is null.